Visual styling of the UI controls is scattered as hard-coded literals: colours such as #DDDDDD and #E6E6E6, font sizes, widths, heights and paddings are typed straight into each component. The same values repeat across the combo button, toggle button, tempo control and others. Adjusting the look means hunting through many classes. These values should be defined once, in a central place, so the theme can be tuned consistently.

Right now ComboButton builds its Text with an inline style of 10pt and fill #666666. Its setupStyle fixes the preferred size at 120 by 20 and sets a background of #DDDDDD, #E6E6E6 with a left padding of 10px. The same stroke/fill pair also appears in ToggleButton's disabled state and in TempoControl, and other sizes repeat across components. That duplication is the real problem. One alternative is moving everything to an external CSS stylesheet. But every component already composes inline style strings in code, so I can keep that approach and replace each literal with a named field on the shared Constants class. The new fields are COMBO_BUTTON_TEXT_SIZE, COMBO_BUTTON_TEXT, COMBO_BUTTON_WIDTH, COMBO_BUTTON_HEIGHT, COMBO_BUTTON_STROKE, COMBO_BUTTON_FILL and COMBO_BUTTON_TEXT_OFFSET.

Those fields must exist in Constants with the current values so the rendered look stays the same. Colour fields need to be strings that include the leading '#'. Numeric fields are concatenated next to the "pt" and "px" units. The fixed min/max sizing through USE_PREF_SIZE and the 1px insets stay literal. The other controls get the same treatment in parallel. A test could build the style string and check it still equals the previous literal.